Several explanatory comments in MoreActivity describe behaviour the code does not have. One says how many follow-up checks the polling loop makes, one adds a caveat about integer division in the cache-size display, and one says what tapping the version row does when offline. Readers who trust them will misjudge retries, rounding and offline behaviour. The comments should state what the code actually does.

The polling loop in the manager task runs while islistening is set and count is below 4, raising count before each sleep. Since count starts at 1, the body runs with count becoming 2, 3 and then 4. The comment claims three more checks but also says the inner test fails at 4, which contradicts itself. With the inner test failing at 4, only the passes at 2 and 3 do a check, so the right figure is two. A 201 result still ends the loop early by clearing islistening. For the version row, versionUpdate only starts when isNetworkConnected is true at creation. Offline, the else branch takes over, so the no-update toast probably only appears once the network is back. I still need to read that branch and the click handler to confirm the wording.

The size-display comment warns that 1023 would show as 0.0MB if showLength returned an integer type. Whether that warning applies depends on the return type of showLength in ClearData, and I need to check that type before dropping it. The 2560 to 2.5MB example still holds. No behaviour changes, so nothing here needs a new test. A test of the loop could pin exactly two extra checks when 201 never arrives.